The "my info" screen, reached from Me, has no automated coverage. A regression could go unnoticed in any of these: the profile loading from the server, the edit dialogs (including the wrong-mobile check), or the avatar change. The avatar change is the longest flow. It runs from the picker through the album and picture lists and the crop screen, then uploads, then shows the new image. We want a test that walks that whole journey the way a user would. It should confirm what the user sees at each step and what reaches the server.

Today the account tests log in, open Me, and follow several of its entries, such as help, where they check the version text on the page. Nothing opens UserInfoActivity. So nothing exercises how it loads the profile, how its edit dialogs behave, or how it changes the avatar. I want one scenario that starts from Me's rl_info row, follows into UserInfoActivity, and checks that the screen shows the name, login, school and mobile the stub server holds for zhangwei.

For editing, every row opens the same kind of alert dialog with an et_message field and a btn_confirm button. A small private helper that clicks a row, types into the latest dialog and confirms keeps the test readable. I edit the mobile first with a value that is too short and expect the phone_error toast, which shows the input is validated before sending. Then I set the signature. I wait for the userinfo_successed toast and check two things: the server's person record now carries it in WebSign, and the screen shows it. Checking both ends matters. A screen that updates locally while the request silently fails would otherwise pass.

The avatar part is the real reason for this test. I could hand UserInfoActivity a fake crop result directly. But that would skip SelectPicActivity, AlbumActivity, SysImageActivity and CropActivity, and the handoffs between them are where breakage is likely. So I drive the real activities. I pick the gallery item from the chooser dialog. I check the album list shows 相机 with its count of (2) and 微信. I open the second album and tap its first picture, then finish. After that I hand each result back up the stack with returnResult until the crop screen opens. The crop intent's extra_path should equal the third path the gallery fixture returns, since that fixture fills 相机 with two pictures and then 微信 with one.

There are timing edges. The crop view loads its bitmap asynchronously, so I wait until CropOperateView reports isTouchEnable before pressing btn_complete. I clear the server's stored logo for this user beforehand, so that its reappearance in logos proves an upload happened. Finally, the avatar view starts with a 1x1 placeholder. So I wait until DynamicImageView holds a BitmapDrawable wider than one pixel, which means the image the server gives back was actually fetched and drawn. I also stop the image loader threads at the start so work left over from another test cannot interfere.

This depends on support outside this file. The gallery content provider and its fill helper live with the pictures tests, and I reuse them rather than duplicate them. The provider presumably has to be registered so the pickers' MediaStore query reaches it. The stub server probably needs to store WebSign on person records, accept avatar uploads into logos and serve them back. Those pieces still need checking when I wire this up. This file also needs imports for the picker activities, CropActivity and CropOperateView, GridView, BitmapDrawable and List.

The test should pin down the profile fields on screen, the wrong-mobile toast, and the saved signature both on the server and on screen. For the avatar it should pin the album listing, the exact path the crop receives, the upload reaching the server, and a real bitmap replacing the placeholder.